The composable helpers in AppUtils2 still reach straight into the composer's fields. They read `compositeKeyHash` directly, and they read `inserting` directly to decide whether to create a node or reuse one. The composer now exposes this state only through accessors, and the call sites in other files are moving over to them. This file should follow suit so it compiles against the current composer surface. The node-building code paths must behave exactly as they do today. Any file still touching the fields will break the build, or it will drift from the rest of the UI code.

In AppUtils2 there are three spots that emit layout nodes by hand, and they all follow one pattern. Each reads the composite key hash from `composer2.compositeKeyHash` into a long. It then folds that long into an int by XOR-ing the high and low halves. Next it grabs the current composition-local scope, remembers the modifier state, and calls `startReusableNode`. Finally it branches on `composer2.inserting`: it calls `createNode(factory)` when inserting and `useNode()` when it is not. One of the spots nests a second node inside the first one.

The need comes from the composer's API. The composer now exposes this state through `getCompositeKeyHashCode()` and `getInserting()` and no longer hands out the raw fields. The sibling files, ComposeContent, GameSquareContent and LiveRoomContentLambda, are being moved to these getters as well. So every direct field read here has to go: three reads of `compositeKeyHash` and three checks of `inserting`. In each case I can swap the field for its getter, with no other edit to the surrounding logic. The XOR fold stays the same and keeps working on the returned long. The create-or-reuse branch keeps its meaning.

The other files also rename `currentCompositionLocalMap()`/`currentCompositionLocals()` to `getCurrentCompositionLocalMap()`, and they replace `end(true)`/`endGroup(true)` with `endNode()`. This file calls `currentCompositionLocalScope()`, and its comments already talk about `endNode` calls. I am leaving `currentCompositionLocalScope()` alone for now. It probably still exists on this composer type, but I still need to check whether it is affected by the API change. I could have cached the hash in a local, but the code already reads it once into a local, so the plain getter swap is enough. In the nested case I need to keep the outer and inner hashes as two separate reads. They are taken at different points in the composition, so their values may differ.

This is a pure accessor migration, so there are no new edge cases, as long as each getter returns the value the field held. It is worth a quick check that `getInserting()` has no side effects and just mirrors the old flag. A test, or a compose UI check, should cover two things: first composition still creates nodes, and recomposition still reuses them, so there is no duplicate node and no missing node. The nested panel should still close both nodes in order. The build should no longer reference the removed fields anywhere in this class.